The account detail screen can get stuck or crash. When the selected account can't be resolved, the account retrieval still runs and fails on a null account. When an XML response for account or mobile-cash movements comes back unsuccessful, the loading state never clears, so the screen keeps showing that it is loading. The account request also always asks for full details, whatever the caller wants. Setting the currency on the account detail process, and on the card-to-card transfer process, ignores the value and stores an empty string. Currency and loading state should behave as callers expect.

Today, when a session user exists, the account retrieval path calls getAccount() and immediately dereferences the result to get its currency for RetrieveAccountXmlOperation. If getAccount() returns null, that throws, and the isLoadingData flag the caller set is never cleared. I want to bail out early in that case: reset isLoadingData to false and return null instead of invoking the operation. Whether callers handle a null return gracefully probably needs a check. The same constructor call also passes a hard-coded true for the details argument even though a retrieveDetails value is available there, so the caller's choice is silently overridden. I'll pass retrieveDetails through.

In onNotificationPosted, the JSON movement and alias branches already clear the loading flag regardless of outcome. The XML branches, including the mobile-cash ones, only clear it inside the success handling, so an error response leaves the process marked as loading. I could add an explicit else on each failure path, but the simpler and more uniform fix is to clear isLoadingData after the success block in each XML branch, matching the JSON branches. The flag is still not touched when the payload is of another parser type, because those notifications are ignored by design. The class comment describing which branches clear the flag has to be updated to match.

setCurrency in this class writes an empty string to the static currency field instead of the argument. TransferCardToCardProcess has the same problem, and its comment actually documents the discard, so both need the assignment fixed and the comment corrected. Because the field is static, the value is shared across instances, which is existing behaviour I'm keeping. Tests should check that setCurrency followed by getCurrency returns the given value, that a null account clears the loading flag without throwing, that a failed XML response clears the flag, and that retrieveDetails reaches the operation unchanged.